Report code reads and writes ReportArgsHelper's shared page and launch state through a mix of Java-style accessors, such as getCurrentPageId(), getCurrent_page_id() and setLaunchType(). Callers should use these values uniformly as plain Kotlin properties, so call sites stay consistent and the helper is easier to maintain.

In reportActivityClick, the current page id is read twice through getCurrentPageId(). The first read goes into the local pageId, which decides between the two event ids: the second id applies only on app details and not circle detail. The second read is passed directly to ReportManager.reportAppCommunityActivityClick. Both reads happen after CommunityAssHelper.navigateToLink starts navigation, so they return whatever ReportArgsHelper holds at that moment. I switch both reads to current_page_id. I keep two separate reads rather than passing pageId as the argument, so the timing and values stay exactly as they are.

I could keep getter aliases next to the properties, but then two names (getCurrentPageId and getCurrent_page_id) exist for one value, and that invites drift. The same rewrite applies across ReportManager, CommunityRecommendFragment, InstalledGuideView and UserMyAchievementListActivity, where setters become assignments. setLaunchSubType, getPageIdSource and getModuleId stay as calls. I still need to search the project for remaining accessor calls, including any from Java. A test should check that the event id choice and the reported page id both equal current_page_id at click time.